The provider classes, ViewsDaoModule among them, import Factory and Preconditions from a package called Fn and call a null check named only c. Those names are unclear and unlike the Dagger runtime library. These providers should use Dagger's own Factory and Preconditions API with a readable null-check name, so the DI code reads plainly and resolves against the real library.

Today ViewsDaoModule implements Factory from Fn and wraps RalverexAdModule.instance.provideRalverexAdViewsDao(db) in Preconditions.c, then casts the result to EscratchadOrderDao. The job of c is unclear from its name. It probably checks that a @Provides result is not null, which is what Dagger's checkNotNullFromProvides in dagger.internal does. I will point the two imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The class, its method and the argument it passes on keep their names.

This is not a one-file fix. Every module in app.di6 uses the same pattern, and so do the providers in other packages that implement Fn.d_2 and call Fn.c_2.c. Those use fully qualified names, and I will swap them to the qualified Dagger names as well. Whether any remaining code still needs Fn still needs a look. A test should check that provideViewsDao hands back the DAO from provideRalverexAdViewsDao, and should pin down what happens when that call returns null.